The login screen talks to the app-interface backend over plain HTTP for three things: logging in, updating the user's push token, and fetching the user's profile. These requests carry phone numbers, passwords and tokens. They should go over HTTPS to the same host and paths instead.

In LoginActivity, three methods each build a request URL as a string literal with the http scheme. They are the loginV2 call, which sends mobile and password; the modify call, which sends token and pushToken; and the get call, which sends the token from UserInfoMgr. The fix is to switch each literal to https and leave the host, path and parameter maps unchanged. A shared base-URL constant would be tidier. I'm keeping the edit to the scheme so it stays small and doesn't touch call sites elsewhere, since other files probably also hard-code URLs.

Several things still need a check. The server must actually serve these paths over TLS. The app's network security config or cleartext settings may need attention. Other activities likely call the same host over http and should be looked at separately. A test should confirm that all three requests in this screen go to an https URL and that login, push-token update and user fetch still succeed end to end.